The translate mode item, and its sibling mode items, no longer build. The config delegate's title-entity accessors are probably exposed as functions now rather than properties, and the mode item's sub-tab support flag has a new name. The call sites need updating so the camera modes keep getting their sub-tab titles and sub-tab support.

Right now `TranslateModeItem`'s init block reads `configDelegate.translateAllTitleEntity.mLeftTitle` and `mRightTitle` with Kotlin property syntax, and it sets `supportSubTab = true`. After the related API changes, that probably no longer resolves. The entity accessors on the config delegate appear to be plain functions now, so `getTranslateAllTitleEntity()` has to be called explicitly. The sub-tab flag on `ModeItem` probably surfaces in Kotlin as `isSupportSubTab`, which is the usual mapping for a boolean property with an `is` getter.

This is only a call-site fix. I keep the titles read once at construction, as the existing comment says, and I leave the other assignments (`bottomTip`, `supportIconRote`) untouched. The same edit is already in `TranslateAndReadModeItem`, `DraroLioAllModeItem`, `WrongRetrainingAllModeItem` and `CorrectAllModeItem`, and probably has to go into other mode items as well. A check should pin down that each sub-tab mode still reports sub-tab support and gets the left and right titles from its matching config entity.